The article domain model types several block payloads loosely. Live blog highlights use a separate Highlight type instead of moments, lists are raw strings, and a group's children are untyped, so callers must check every element's type. Read More tips are a separate EditorialTip type, not the list teaser items the mapper already produces. Every block's contents should be strongly typed and consistent with what the mappers and repository return.

Today the Block hierarchy is inconsistent with its producers. LiveBlogBlock and the single-moment live blog block hold highlights as List<Highlight>, even though highlights are really moments. ListBlock stores a MutableList<String>. GroupBlock takes a List<*>, and its KDoc even warns that callers must check each element's type. ReadMore holds a MutableList<EditorialTip>, while EditorialTipDto.toModel already maps to ListTeaserItem and ReadMoreBlockMapper passes those through. The repository is moving to ResultOf<Block.LiveBlogBlock> and Article.body to List<Block>, so the blocks themselves have to be properly typed.

I will type highlights as List<LiveBlogMoment> and use the same model as moments rather than keep a parallel one. ListBlock content becomes List<ParagraphBlockInner>, so list items can carry inline formatting like paragraphs do. For GroupBlock I am adding a sealed GroupChildBlock with chapter header, paragraph and subheader variants, plus an UnknownGroupBlock object. That makes unrecognised children explicit instead of dropped or crashing. ReadMore becomes an immutable List<ListTeaserItem>. The untyped-element sentence in GroupBlock's KDoc becomes stale and should be reworded. Every mapper that builds these blocks and every UI consumer still needs a look. Tests should pin that tip order is kept, that empty tips give an empty ReadMore, and that unknown group children map to UnknownGroupBlock.